BlockParams decodes its ASN.1 sequence by reading the octet string through a bare `string` field and the round count through a method named `M()`, whose meaning is unclear. It should decode through the library's standard accessors, so the parsing is readable and works against the public ASN.1 API.

The sequence constructor takes the octet string from element 0. It reads the rounds from element 1 only when the sequence has exactly two elements, and otherwise uses 12. An empty sequence therefore fails on the first read, while one element, or three or more, gives 12 rounds. The problem is only how the two values are reached. I can't tell what `M()` guarantees, and reaching into `.string` ties this class to internals. I'll switch to `getOctets()` and `intValueExact()` and keep the size check and the default of 12 exactly as they are. `intValueExact()` throws rather than truncating when the integer does not fit in an int, and I want that. BlockParamsAlt has the same constructor, so it needs the same edit. The key factory is moving to library calls in the same way.

Tests should cover these cases. A two-element sequence returns the original bytes and rounds. A one-element sequence gives 12. An empty sequence fails. A round count too large for an int raises an error instead of wrapping.